Rotating the start screen is not handled well: once the device turns to landscape, the start menu should show its layout for the new orientation, and its buttons, Play included, must still open their screens. A dead menu after rotation leaves players stuck with no way into the game.

The start activity probably handles configuration changes itself rather than being recreated. The game activity already works that way: its test expects the same instance after a landscape change. So on rotation the start screen either keeps the old layout or inflates a new one whose buttons have no click listeners attached. I need to check which, but either way the buttons found by id after rotation must be wired. Letting the system recreate the activity is an option, but it breaks with how the app treats rotation elsewhere.

My plan is to move the setContentView call and the listener wiring into one routine, called from onCreate and from onConfigurationChanged. The test should build a landscape configuration from the current one and pass it to onConfigurationChanged. It should then click buttonPlay and check that the next started activity is AMTripAroundTheWorld. The later buttonInfo check should still pass after the rotation, so dialogs from the reloaded buttons keep working too.